Several test classes (account, epidemic, truck and auth tests) each carry their own copy of the "tap a slot, answer the photo picker with a file, wait for the upload" steps. The copies wait on different conditions and some skip settling the screen. I want one shared way of picking a photo, so every screen test drives the picker and waits for the upload the same way.

In the account test, the profile-icon step clicks civIcon and checks that the next started activity is an ACTION_GET_CONTENT request. It writes a five-byte head.png into the cache dir, feeds it back under ImageSelector.SELECT_RESULT, and waits until the uploads table has exactly one row. EpidemicTest, TruckTest and AuthTest each have a private pickPhoto with small differences. EpidemicTest waits on form.mImage. Truck and Auth count uploads relative to a "before" size and then call idle(). The account test's "== 1" check also only holds if nothing was uploaded earlier in that test.

I'm moving one pickPhoto(screen, slot, bytes) into AppTest. It records the upload count before the tap, writes a temp file of the given bytes, answers the request, and waits for the count to grow by one. Its doc says it also waits for the screen's answer, meaning the waiting dialog is gone. Each caller passes its own bytes, and AuthTest no longer derives a byte from the slot id. In this file I call it with civIcon and the same five bytes and drop the ImageSelector import. The existing assertion should still hold: the first upload's stored size is 5.